The sync initializer enqueues its one-time sync work through an unclear call on WorkManager, and it serializes the input data through an internal static helper rather than the public API. Each app start should schedule at most one pending sync under "SyncWorkName", so repeated initialization must not pile up duplicate sync jobs.

Right now the initializer builds a OneTimeWorkRequest whose input Data carries the RouterWorkerDelegateClassName entry. It calls Data.toByteArrayInternal(data), whose result is discarded, and then hands the request to workManager.i with the name "SyncWorkName". What i does is unclear. Nothing in this code states what should happen when work with that name already exists, so the behavior on re-initialization is not pinned down.

I'll call enqueueUniqueWork with ExistingWorkPolicy.KEEP. If a sync is already pending or running under that name, it is kept and the new request is dropped. REPLACE would cancel an in-flight sync, which I don't want. I'll also switch to the public data.toByteArray(). That call probably still exists only as a size check, since its result is unused.

A test should initialize twice and assert that only one work item exists for "SyncWorkName". I still need to check whether anything else enqueues under that name.